Creating an experience-edition (体验版) order saves a draft that says no photographer of the user's own takes part and that no photographer uses are available. That is wrong. The experience edition is shot by the user alone, as one self photographer. The next screens read the draft, so they see the wrong photographer count and the wrong remaining uses. When the user confirms the base info, the draft should record one self photographer and the user's actual remaining experience uses. If that count cannot be fetched, the user should see the error and no stale draft should be written.

Right now the confirm handler in CreatActivity checks its fields and then writes the draft straight away. Inside a Realm transaction it builds an OrderBuilder with the theme, time, city and address. It then hard-codes selfPhotographerNum and availablePhNum to "0", availableDiNum and finalPrice to "0", and calls copyToRealmOrUpdate, so each new draft overwrites the last unfinished one. Those zeros describe an order nobody shoots. The real number of remaining experience uses lives on the server, so the activity cannot fill it in locally.

I will ask the presenter for the use-times observable with the "BASIC_ZY_PH" key. When it answers, I store availableNum from the response on the presenter and only then save the draft. The draft writing moves into its own saveDraft method, so it runs only after a good response. In the draft, selfPhotographerNum becomes "1" and availablePhNum comes from getPresenter().getUseTimes(). I am assuming getUseTimes returns what setAvailableNum just stored; I still need to check that in the presenter. I also set userCompany to an empty string, so a company left over from an earlier draft does not carry into this one.

On an error I show the throwable's message and save nothing. A response with no data, or with no availableNum, would throw inside the success consumer. I think RxJava then routes that to the error consumer, but I should confirm it. I also need to check that the observable delivers on the main thread, because the handler touches views and Realm. A test should open the experience-edition create screen with a seeded count, confirm it, and check that the stored draft has one self photographer, the fetched count, and an empty company.